Two classes in this module have names that do not say what they are. The node class used for pending-node sorting, subtree position callbacks and scrollable traversal is really a view over a layout node. The font resolver has a numbered name that says nothing about its role. Anyone reading the holder, the sort comparator or the traversal helpers has to guess what they handle. I want these to use the meaningful type names everywhere, with no leftover references to the old ones. Behaviour must not change: the same sorting, the same skipping of detached subtrees, and the same typeface resolution.

In this holder, variant 7 preallocates an ObjectVector backed by a 16-slot array of the node type, which flushPending later sorts and drains. Variant 29 builds the font resolver with byte 11 next to a SizedBuffer of 16. updateNodeTree walks a node's subtree depth first. It skips anything whose attachDepth is 0, and it casts each child out of the raw content array. flushPending sorts the pending content with the comparator. It reuses the typed array kept in this.second when that array is long enough, or else allocates one of at least 16. It then drains the array from the end and updates every node whose needsUpdate is set. The same node type also appears in the comparator in PropertyMerger, in collectTraversable in CommonUtils and in the LayoutBoundsNode constructor, so the rename touches several files at once.

I am retyping these to the semantics node type and the platform typeface factory, not adding aliases or wrappers. A second name for the same thing would keep the confusion alive. The typed arrays are where this can break at runtime. The array created for variant 7, the buffer cast from this.second and the element casts in updateNodeTree and the comparator all have to use the same element type. If any one of them keeps the old type, the result is a ClassCastException, not a compile error. I also need to check that the renamed node class still has attachDepth, delegate.state and needsUpdate, and that the typeface factory has a constructor that takes a byte.

A test should check that flushPending drains in reverse sorted order. It should also check that a buffer long enough is reused and that a short one is replaced. For updateNodeTree, a node with attachDepth 0 must cut off its whole subtree. Building variant 29 should still produce a working typeface resolver.